The event content update pipeline calls Rx operators and scheduler factories by unclear one-letter names (a, b, c, m) that don't match RxJava 2's public API, so the code can't be read or reliably built. The update should use the real operators with its intended behaviour: work runs off the main thread, callers asking for the same key share one run, listeners hear about success, and the in-progress entry is always cleared.

Right now `EventContentManager` builds its update chain from calls like `.a(...)`, `.b(...)`, `.c(...)`, `.m()`, `Schedulers.b()` and `Completable.a(...)`. The same letter stands for different operators depending on what it receives, so I have to work out each one from its argument and its place in the chain. A Completable followed by `Observable.just(key)` is `andThen`. The background scheduler for network and database work is `Schedulers.io()`. A no-argument operator before the chain collapses back to a Completable is `share()`, so a second caller with the same key reuses one run. `ignored -> Completable.complete()` is `flatMapCompletable`. The three Action hooks that publish `eventId`, log and run `ClearAction` belong on `doOnComplete`. In `buildUpdate`, `loadResources` is a side effect on the Single's value, so it is `doOnSuccess`.

Two choices matter for behaviour. `loading.remove(key)` must be `doFinally`, not another `doOnComplete`. If it only ran on success, a failed update would leave its key in `loading` and could never be retried. `Completable.a(runBatch, ServiceDataLoader)` should be `concatArray`, not a merge, because the service loader probably expects the batch to have run first. Other classes, such as `QuestionsUpdater`, get the same renaming, along with `EventServiceApi.EventState`. Tests should check that two calls with one key share a single subscription, that `loading` is cleared after both success and error, that `updates` gets `eventId` only on success, and that the batch finishes before the service loader starts.